The launcher for the content input screen takes an icon resource parameter with the vague name `res`. From the signature alone, callers cannot tell what it is for. It should say plainly that it is the icon drawable, so call sites read clearly and the wrong resource is not passed.

In `ContentInputActivity` the companion launcher takes `title`, `hint`, `value`, `maxLength`, `context`, an `Int` called `res`, `isMultiLine` and a `done` callback. It puts `res` into the intent under the `"resId"` extra. The name `res` gives no clue that this is the icon for the screen, and next to `maxLength` and other `Int`s it is easy to mix up. I am renaming it to `iconRes`. I am not changing the extra key, because `ContentInputActivityBase` or the activity itself probably reads `"resId"`, and changing both sides adds risk for no gain.

Since this is a pure rename, positional callers keep compiling. Any caller that uses named arguments with `res =` will break, so I need to search the project for those and update them. Behaviour stays the same. A test could launch the screen through this function and check that the `"resId"` extra equals the icon resource that was passed in.